The XML event sink uses an all-caps name, DATE_FORMAT, for a local SimpleDateFormat in two places. That is the style for constants, but the object is built fresh on every call and is not a constant. The name misleads readers about its scope and lifetime and trips style checks. The local should follow normal variable naming, and the timestamp and file-name behaviour must stay exactly the same.

When the stream state is OPENED, and again in the XML_DOCUMENT branch that writes a whole document at once, the sink builds a new SimpleDateFormat from timestampFormat. It formats the current time with it and joins resultfilePrefix, the timestamp and TEMP_FILE_EXTENSION into currentFileName. A new formatter per call is deliberate, because SimpleDateFormat is not thread-safe. So I won't hoist it into a real static constant, even though the DATE_FORMAT name hints at one. That would bring back the shared-state problem the comment warns about, and timestampFormat is an instance setting anyway. Caching a formatter per thread would also work, but it is more machinery than a naming fix needs.

The fix is a plain rename to a camelCase local, dateFormat, at both sites. The construction, the format call and the resulting file name stay the same. This is part of a broader cleanup alongside nearby tidy-ups, such as using primitive locals where boxing isn't needed. There is no behaviour change, so a test only needs to confirm that the temp file name still follows prefix plus timestamp plus the temp extension in both the stream and document paths.